The test suite needs a tidy-up. FrameTest spells out java.util.HashSet in full inside an assertion, where a plain import would read more cleanly. Related tests also carry leftover awkwardness, such as fixed sleeps and roundabout assertions. Tests should read plainly and wait on real conditions.

In FrameTest the final check after waiting for five messages compares the sent payloads against device.Messages as sets, so order does not matter. Both sets are built with the fully qualified java.util.HashSet. The file already imports ArrayList, Arrays and Collections from java.util. I'll add a HashSet import next to those and use the short name. Behaviour stays exactly the same: the same set equality and the same sorted part-length checks that follow.

This is part of a wider tidy-up of the tests. RestartTest drops its fixed sleep and instead waits until the saved XML also contains the closing messenger tag. Its assertEquals(true, …) becomes assertTrue. SessionTest reaches Settings by clicking the button rather than starting the intent directly. None of this changes what FrameTest asserts, so the existing tests already cover it. The file only needs to compile with the new import.